The car file detail screen, like several other screens and fragments in this module, still gets its views through the deprecated kotlinx.android.synthetic layout imports. It also calls LiveEventBus.get("update_carinfo") with no type argument. Both stand in the way of moving to a newer Kotlin/Android toolchain, where the synthetic plugin goes away and the bus call needs an explicit type. The screens should build without the synthetics plugin and behave as they do now. They should still fill in the car fields and images, and still reload car info whenever "update_carinfo" is posted.

Right now CarFileDetailActivity imports kotlinx.android.synthetic.main.activity_carfiledetail.* and uses view ids directly as properties. The fourteen TextViews run from tvBrand to tvVinCode, and the ImageViews are ivBrand, ivDrive and ivId. In updateCarInfo it subscribes with LiveEventBus.get("update_carinfo").observe(this, Observer { getInfo() }). Once the synthetics plugin is gone, every one of those references stops resolving. The untyped get call probably also fails to infer its type parameter, because nothing in the Observer lambda pins it down.

The smallest fix that leaves the body of the class alone is a set of private extension properties on CarFileDetailActivity, one per id, each calling findViewById with the right widget type. Every existing use site keeps compiling under the same name. I am choosing this over view binding because view binding would mean turning on the build feature and rewriting each access as binding.x. Keeping the names keeps this step mechanical. One catch is that each access now does a lookup instead of using a cache. On a detail screen that only fills fields when data arrives, that cost is trivial.

For the bus I use get<Any>. Posters send true and observers ignore the value, so Any is enough, and every poster and observer of the key should use the same type. The same edit goes into CarFileEditActivity, LicenseInformationActivity, MaintenanceRecordsFragment, MineFragment and ConfirmInfoActivity, including the "idCard" and "license" keys there. In the fragment the lookups have to go through requireView(), which throws if it runs before onCreateView or after the view is destroyed. Synthetic access in a fragment would have returned null at those points rather than throwing, so any access from callbacks that outlive the view still needs a look. Each widget type has to match the layout. For example, tvVinCode is an EditText in the license layout, and I should check that the rest of the declared types fit their layouts as well.

A test should open the detail screen with a stubbed car info result and check that the text fields and images are filled. It should then post to "update_carinfo" and confirm that getInfo runs again.